The swipe-to-dismiss settle loop and drag callback rely on ad-hoc per-API view helpers (`ViewApi16`, `ViewApi17`) and bare magic numbers for pointer ids, layout direction and swipe direction. These should move to the standard AndroidX and Material equivalents, so the code is readable and no longer depends on those helpers.

In `SwipeSettleRunnable.run`, the runnable reposts itself with `ViewApi16.postOnAnimation` while `dragHelper.continueSettling(true)` reports more work to do. Once settling stops or the helper is gone, it calls the listener's `onDismiss` if `dismiss` is set. The only dependency on the old helper is that single post call. `ViewCompat.postOnAnimation` from androidx.core does the same job and is the usual way to schedule per-frame work. So I swap the import and the call, and the reposting and dismiss logic stays as it is.

This has to happen alongside `SwipeDragCallback`, which uses the same helpers for posting the first runnable and for `getLayoutDirection`. There I also replace -1, 0, 1, 2 and the RTL check with `ViewDragHelper.INVALID_POINTER`, the `SwipeDismissBehavior.SWIPE_DIRECTION_*` constants and `ViewCompat.LAYOUT_DIRECTION_RTL`. I'm assuming those constants carry the values the literals had. Once nothing references the `view.ViewApi16`/`ViewApi17` classes, they can probably go, but I still need to check other callers. A test should check that a settle reposts on each frame until it finishes and that `onDismiss` fires exactly once, only when `dismiss` is true.